The paged lists on the promotion effect screen (union income, union outlay, union management, commission income, commission outlay and commission management) misbehave when a request fails. After an ordinary failure, such as a network error, the next scroll to the end asks for the following page, so one page is silently skipped. Also, when the union or commission management list answers that it has no general entries, the user's own entries, which were already loaded, are never shown and the list stays empty. A failed page should be fetched again on retry, and own entries should appear even when there are no general ones.

Each paged loader has an error callback that checks whether the failure is an HttpTimeException with code NO_DATA (-1). If so, it sets canUpdate to false to stop paging. Any other failure leaves everything alone. The existing comment says that the retry then goes out "with the already advanced page number". So the page counters (AIAPageNo, AEAPageNo, UIPageNo, CIAPageNo, CEAPageNo, CIPageNo) are probably advanced before or as the request is sent, and a failed request never rolls them back. The next scroll to the end therefore asks for page n+1, and page n is lost for good.

The simplest fix is to step the counter back in the error callback for every failure except NO_DATA. For NO_DATA I return right after clearing canUpdate, so the counter is not decremented. Paging is over at that point, and keeping the counter where it is matches what happens now. I could instead move the increment into the success callback. But the increment lives wherever each request is built, and that would mean changing every call site. Undoing it on failure keeps the fix local to the six handlers, and the comment in the first handler should then say the page is stepped back.

The second problem is in the two chained loaders. The own-entries request for unions fills unionInfos, with state set to -1, and then calls unionInfo(). For commissions, the own entries go into commissionInfos, and the code then calls getAllCommission(). Neither hands anything to the adapter. The data reaches unionInfoAdapter or commInfoAdapter only when the first general page arrives. If the general list answers NO_DATA straight away, the own entries never show. So the NO_DATA branch of those two handlers should also call setListData with the accumulated list. The comments next to the unionInfo() and getAllCommission() calls need updating so they say the list reaches the adapter on either outcome. The four income and outlay loaders have no such prefix list, so they only get the counter rollback.

There are edge cases. NO_DATA on a later page calls setListData again with the same accumulated list, which should do no harm, though I should check that setListData replaces the data rather than appending to it. A failure that is not an HttpTimeException at all also reaches the decrement, which is what I want. If the counter is not in fact advanced before every request, the decrement could push it below the first page. I still need to confirm where each counter is incremented. canUpdate is shared across the lists, and I am not changing how it is used.

A test should pin down three things. First, after a non-NO_DATA failure on page n, the next load asks for page n again. Second, after NO_DATA the counter does not change and paging stops. Third, when the union or commission management list returns NO_DATA on its first page, the adapter receives the own entries that were already loaded.